The networking helpers are spread across several packages (api, request, response, callback, w1, x9, y8), so files import ResponseCallback and RequestParams from different places. The models also tie requests to an `owner` instead of an Android Lifecycle. We want one consistent network package and lifecycle-bound requests, so call sites compile against a single API and responses are dropped once the screen is destroyed.

FakeMatchManager imports ResponseCallback from `api` but RequestParams from `network`. It passes `model.owner` to `model.request` in both fetchConstellationInfo and setBirthday. The shared model base is being reworked: it now holds a nullable `lifecycle`. Its request(observable, lifecycle, callback) binds the call until DESTROY through RxLifeCycleProvider, so the old `owner` no longer fits. So I need to switch the import to `network.ResponseCallback` and pass `model.lifecycle`. I won't keep an adapter around the old `owner`. Every other caller is moving to the same shape, and HomeModel and UserModel already pass `lifecycle` themselves.

The ConstellationCallback and BirthdayCallback classes can stay as they are, as long as they still extend the relocated ResponseCallback. BirthdayCallback's package probably needs a look. A null lifecycle is allowed by the signature; how RxLifeCycleProvider handles it still needs checking. A test should check that a request built from a model with a destroyed lifecycle never reaches the callback.